The radical, Shuowen and Beitie UI tests only exercise a tiny toy data set. The radical path uses 木, which has just four characters, and the other paths open only the first Shuowen radical and an early Beitie page. At that size, problems with ordering, counts, traditional forms or image loading go unnoticed. The tests should run against realistic data instead: a large radical such as 口, a later Shuowen radical, and a Beitie page further in. The Beitie viewer should be shown to display the page's own placeholder image, not the error picture.

Today the radical test picks the 4-stroke tab, taps 木, and expects four characters with 林 at index 2. It then opens 林 in the pager, expects "3/4", favourites it, checks history, and waits for a search log containing 林 and 部首. The Shuowen test clicks `bushou_1`. The Beitie test checks that position 11 gives the only-first-5-pages toast, opens position 2 and expects "3/97". All of this fits a handful of fixture rows, so it says little about how the screens behave on real volume.

I want the UI tests to line up with the local data checks. Those now expect 口's list to start with 口, 古, 句, 車 to start with 車, 軋, 軌, and 氵 to give 水, 氵, 永. The traditional-to-simplified check gets 龍 and 鳳. That means the database the tests run on is probably the fuller one, and the UI assertions need to match it. For radicals I switch to the 3-stroke tab and 口. I pin the count at 332 and item 2 at 句, which agrees with the order in the local data test. I carry 句 through the pager title ("3/332"), the favourite, the first history entry and the logged search body with 部首. Pinning the exact count is deliberate. If the adapter truncates the list, drops rows or double-counts, the count catches it.

For Shuowen I click `bushou_14` instead of the first radical. That moves away from the trivial first entry while keeping the rest of the flow: the 许慎 title, the page viewpager, and waiting for children.

The Beitie test is where I add real behaviour. I keep the toast assertion for position 11 and open position 10 instead of 2, so the viewer must show "11/97". Position 11 is refused while position 10 opens, so the page gating probably isn't a simple index cut-off at five. That still needs a look, but the test only has to pin what the app does. Opening the page is not enough on its own, because a broken load would still show an image. The page's placeholder is 3:4 and the error picture is square. So I can tell them apart by comparing the drawable's intrinsic height with its width, without caring about actual pixels or network timing.

Some edge cases shape the check. The ViewPager keeps neighbouring pages as children, so I loop over every child rather than assume index 0 is the current page. The drawable on `full_image_view` may still be null while loading, so I skip nulls and let `StandIn.waitFor` retry. A strict greater-than matters because the square error picture has equal sides and must fail. Accepting any child with a portrait drawable is slightly loose, but each of those is a real page placeholder, which is what I want to confirm arrived.

This needs `Drawable` and `ImageView` imports. The test must pin the 332 count, the order at index 2, the "3/332" and "11/97" page labels, the favourite, history and log entries for 句, and a portrait placeholder in the Beitie viewer.